The CORBA helper classes build TypeCodes for 32-bit integer struct and exception members using the bare numeric kind 3. That value is opaque to readers, and some files even need a comment to explain it. We want those members to name the long kind explicitly across all helpers, while the TypeCodes they produce stay the same.

In AlarmSeverityDetailHelper.type(), the errorCode and associatedErrorCode members get their TypeCode from get_primitive_tc(TCKind.from_int(3)). Sibling helpers do the same, and two of them carry a "TCKind 3 is tk_long" comment to explain it. Kind 3 maps to the long kind, so the call is correct but opaque. from_int also goes through a lookup for a value that is a compile-time fact. Referring to the TCKind.tk_long constant directly states the intent and gives the same TCKind instance. The struct layout, the member order and the other members, such as the wstring alarmDesc and the nested AlarmSeverityHelper and SnmpTrapHelper types, stay untouched.

I am applying the same substitution to every helper that uses from_int(3): struct helpers such as RouteSetDetail, ClusterDetail and the measurement-set helpers, and the RejectPasswdComplexity exception TypeCode. The leftover comments about kind 3 become redundant but harmless. A test should check that each affected member's TypeCode kind() equals TCKind.tk_long and that type() equals a TypeCode built the old way.